In the onCreateViewHolder method of PaySuccessAdapter, the selected layout resource id is stored in a variable named `i1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Inflation behaviour must stay exactly as it is.

Right now onCreateViewHolder reads `itemLayoutId[viewType]` into `i1`, stores `parent?.context` in `this.context`, and inflates `i1` into a new PaySuccessHolder with attachToRoot false. The comments already explain that viewType indexes the constructor's layout ids and has to be in range. The only problem is that `i1` is an opaque name for a layout resource id. I'll rename it to `layoutId` and use the new name in the inflate call. I could have inlined the array lookup into the inflate call instead, but a named local keeps that long line shorter and matches the comment about viewType being an index.

This is a local rename, so nothing else depends on it and no other file needs to change. The indexing, the context capture and the inflate arguments all stay the same, including the out-of-range case, which still fails the same way. No new test is needed. Any existing adapter test should still inflate the right layout for each viewType.